The quest leaderboard shows its header row at the top-players boundary even when the list is no longer than the number of top players, so a real leader's row can turn into a header. The header should appear only when there are leaders beyond the top group.

Right now getItemViewType returns TOP_VIEW_TYPE for position topValue - 1 whenever topValue is non-null, whatever the size of leaderBoardItems. The header is meant to mark the boundary between top players and everyone else. When the list holds exactly topValue entries, that position is the last slot, so the last top player probably renders as a header with nothing after it. A list shorter than topValue has no such position at all. I am gating the existing check on leaderBoardItems.size > topValue. That keeps the single decision in getItemViewType rather than spreading size checks elsewhere. The class comment also needs to describe this condition.

Other places that assume a header exists whenever topValue is set, such as getItemCount or the index arithmetic in onBindViewHolder, probably need a look so they agree with this condition. Tests should cover a null topValue, a size below topValue, a size equal to topValue (no header), and a size one above topValue (header at topValue - 1 only).